The search-result click listeners take a bare `i` as their callback parameter, and their comments keep saying "i". That makes it easy to mistake the filtered-result index for an index into the full library. I want clear parameter naming and comments, with no change in behaviour.

Right now `VideoResultClickListener.onClick(int i)` puts `i` into the intent extra under the key from `StringDecoder.decode(24)`. It then clears `MusicApp.listenersB` and refills it with `fragment.results`, so the index lands on the tapped video in the player. The comments already warn that the index refers to the filtered results. Still, a one-letter name looks like a loop counter, and the distinction is exactly what a reader needs to keep straight. I'll rename the parameter to `position` in `onClick`, `onSelect` and `onMore`, and reword both comments to say "position". I'm not adding a wrapper type or moving the queue replacement: a rename carries the meaning without touching flow.

The same pattern sits in `MusicResultClickListener` with `MusicApp.playersB`, so I'll rename there too to keep the two consistent. In `MusicSearchFragment`, the loop variable `player` holding a `MusicInfo` reads oddly, so it becomes `track`. Behaviour must stay identical. A test should confirm that tapping a result passes that result's index and that the queue equals the current results.